This request screen, which shows an interstitial ad before moving on to the next screen, still relies on project-local helper classes for null checks, the unit value, coroutine launching, dispatchers and suspend lambdas. The rest of the app now uses the standard Kotlin and kotlinx.coroutines types and the renamed preference, remote-config and activity helpers, so this file no longer lines up with its neighbours. Other screens also expect to start it through a static `open` call and a `startForResult` form on the companion. Both entry points should behave exactly like today's interstitial start.

Right now the activity does its null checks through `NullChecks`, returns `UnitResult.INSTANCE` from lambdas and coroutine bodies, and starts work with `CoroutineBuilders.launch$default(..., 3, null)`. `finishAct` defines a `FinishTask` that extends a local `SuspendLambda` and implements `Function3<CoroutineScopeHolder, ...>`, gets its suspension marker from `CoroutineState`, and switches to `WorkDispatchers.background()` to wait out the delay. The companion reads the last ad time from `AppPrefs` and the interval from `DeviceInfo2`. The neighbouring activities and the weather repository coroutine already use `Intrinsics`, `Unit`, `BuildersKt`, `Dispatchers`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `DebugMetadata`, and the real `SuspendLambda` with `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. That leaves this file as the one holdout on the old names.

I plan to swap names one for one and leave the control flow alone. `NullChecks.checkNotNullParameter` and `checkNotNullExpressionValue` become the `Intrinsics` methods of the same name. `UnitResult` becomes `Unit`. `FinishTask` changes to the two-argument function shape taking a `CoroutineScope`, which matches how the repository's coroutine class is declared. `AppPrefs` maps to `PreferenceStore`, `DeviceInfo2.getAdIntervalMillis` to `FirebaseConfigManager.getAdIntervalMillis`, and `ActivityUtils.isClosing` to `isActivityGone`. Each of these is probably a pure rename, but I still want to check `isActivityGone` to confirm it covers the same finishing and destroyed cases before I trust the finish guard.

The launch calls need the most care. The `launch$default` form with mask 3 left both context and start mode at their defaults. I could keep calling a `$default` bridge, but spelling the call out as `BuildersKt.launch(this, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)` states the same defaults openly and reads the same as the other screens. That applies both to `launchWeatherRequest` and to `finishAct`. For the wait, I take `WorkDispatchers.background()` to probably be the IO dispatcher, so I use `Dispatchers.getIO()`. The delay only blocks a background thread, so the choice of pool does not change what the user sees. The finish still runs after `withContext` resumes, and it still checks the activity before calling `finish()`.

The entry points are new surface. Other screens call a static `open(activity, nextIntent, location)` and `Companion.startForResult(...)`. I have both forward straight to `startWithInterstitial` so that the interval check, the null-activity early return and intent building stay in one place. `open` goes through the static `companion` field, which I expect the class already holds alongside the `Companion(DefaultConstructorMarker)` constructor; that needs a quick look. The `Companion` constructor's marker type also moves to `DefaultConstructorMarker`.

Edge cases stay as they are today. A null activity returns before anything starts. `nextIntent` and `location` still fail fast on null through the parameter checks. `isAdIntervalElapsed` still counts the interval as elapsed when the difference is greater than or equal to the configured value, not strictly greater. The retry prompt still fires after 3000 ms if data has not arrived. I should also check that nothing else in the project still imports the old helper names from this file's package after the rename.

A test should show that `open` and `startForResult` behave exactly like `startWithInterstitial`. With a null activity they should do nothing. With an interval that has elapsed and one that has not, they should take the same path as the direct call. It should also show that `finishAct(0L)` finishes an open activity and leaves an already-gone one alone. Finally, the saved last location and the interval comparison should read and write through the renamed preference store with the `>=` bound intact.